Many fields on the download item are named for something other than what they hold. The field called referer carries cookies, cookies carries the Referer, mimeType carries an Authorization value, etag and lastModified carry extra header names and values, and paused marks a size probe. Because of this, the request-building and response-handling code in the chunk download thread reads wrong and needs comments to explain it, which makes bugs easy to introduce. Each field should be named for its real meaning, and download behaviour, including every header sent, should stay exactly the same.

The chunk thread builds its GET request from task fields whose names do not match their content. The Referer header is taken from `cookies`, or from `errorMessage` and `url` when `retries` is nonzero. The Cookie header comes from `referer`. Authorization comes from `mimeType`. Extra headers are paired line by line from `etag` and `lastModified`. Range is left out when `errorCode` is 1. In the response path, a Set-Cookie value is stored back into `referer`. A web page sets `autoResume`. The 416 branch compares `totalBytes` with `sizeBytes`. A non-206 reply sets `priority` to 1 when the resolved connection mode is 0. The filename logic works on `label` and `tag`. Several comments in the thread exist only to translate these names. That shows where the real problem lies: the data model is mislabeled.

I want to rename the fields on the download item, not add more comments. Comments drift, while a field name goes with every use, including uses in other classes such as the outer download thread and the web activity. The new names say what each field is for: `currentUrl`, `sendReferer`, `noRange`, `authorization`, `referer`, `cookie`, `headerNames`, `headerValues`, `pageUrl`, `probing`, `webPage`, `existingBytes`, `cannotResume` and `suggestedName`. I will also fix the item's other misnamed fields at the same time, such as the speed and elapsed-time counters, the retry step and wait values, the expected checksums, `fileCheck`, and the three pause-reason flags. That way the class is consistent in one pass. The comments that only translated names can become shorter or just describe the behaviour.

The risky part is that `referer` and `cookies` trade meanings. The old `referer` held the cookie and becomes `cookie`. The old `cookies` held the Referer and takes over the name `referer`. A blind find-and-replace in the wrong order would send cookies as Referer, or the reverse. So I have to move every old `referer` use to `cookie` before I rename `cookies`. Then I need to check each header line in the request builder by hand. The same care applies in the web activity. There, `errorMessage` and `referer` fill the "Backup" and "Cookie" extras, and those extra keys must stay unchanged.

Everything else is a mechanical rename, and the logic stays the same. The 100 ms stagger per chunk index, the host-specific tweaks, the 403 `codeFilter` range shift, the 3xx retry that turns on the Referer, the 416 fallback that drops Range once, and the split condition all keep their comparisons. Only the identifiers change. I also need to check the item's save and parse code, which splits stored tokens. If it maps positions to fields, renaming should not change the stored format, but I will confirm this and not assume it. The outer thread's `begin()` and its probe branch also need `paused` changed to `probing`, along with `autoResume`, `retryCount` and `totalBytes` in its setup.

I also have to find every other reader of these fields. That probably includes list and notification code that shows speed and time left, and the editor that fills in auth, referer and headers. The compiler will catch any name left over. It will not catch a swapped meaning, though, so the places that use referer and cookie need a manual look.

Tests should fix the exact request text for given field values. That means an Authorization line from `authorization`, a Referer from `referer` or, with `sendReferer`, from `pageUrl` or `url`, a Cookie from `cookie`, paired extra headers only when the line counts match, and no Range line when `noRange` is 1. They should also check that a Set-Cookie response fills `cookie`, that a 416 with matching `existingBytes` marks the chunk complete, and that a probe run still clears `probing` when it finishes.